In the network helper class, the two `get` overloads build a GET request but store it in a variable called `postRequest`. Anyone reading or debugging them could take them for POST code. The multipart upload code also builds the line terminator by calling `toString()` on a string literal wrapped in parentheses. That call does nothing and only adds noise. I want this class cleaned up so that names match what they hold and pointless expressions are gone. Nothing should change in behaviour: the same requests, retry policy, logging and upload bodies as today.

Both `get` methods, the one taking only a url and callback and the one that also takes a headers map, create a `StringRequest` with `Request.Method.GET`. Each assigns it to a local named `postRequest`, sets a `DefaultRetryPolicy` with a 10-second timeout and one retry, logs its url, and adds it to `queue`. The name looks copied from a POST method and misleads readers, especially when they search for where POST requests are built. In the two multipart upload paths, `String end = ("\r\n").toString();` calls `toString()` on a literal. That returns the same string, so the call can go without changing the bytes written to `bos`.

I'm renaming the locals to `getRequest` rather than something generic like `request`. That keeps the intent obvious and matches the "get" in the first overload's log tag. For the terminator I'm using the plain literal. Pulling out a shared constant is an option, since the nearby closing-boundary code also spells out "\r\n". But that goes beyond a tidy-up and touches more lines than the problem needs. The headers-taking `get` presumably overrides `getHeaders` inside the anonymous subclass. It refers to the request only through the local variable after construction, so renaming it within each method doesn't affect the anonymous class body. Each rename is scoped to a single method, so no other code refers to these locals.

Everything else stays as it is: the retry parameters, the log tags `"url  get"` and `"url"`, the boundary strings and the UTF-8 encoding. Since behaviour shouldn't change, a test should pin down that the upload request body is byte-identical, with a CRLF after each file part and the closing boundary at the end. It should also check that a GET still goes out with the same method, url and headers.